The infinite-scroll comments on the calendar competitions, preferred horses and preferred riders lists explain paging with a 20-item page. The example should instead walk through a 40-item page, so readers checking when loadMore fires see figures that match how the lists should page.

The scroll listener calls viewModel.loadMore() when visibleItemCount + firstVisibleItem >= totalItemCount, firstVisibleItem >= 0 and totalItemCount >= viewModel.pageSize. Its comment illustrates this with pageSize 20, 20 items, first visible 12 and 8 children. The example should use a 40-item page, probably because that is the page size now used or intended; I still need to confirm what viewModel.pageSize holds. I'm only updating the comment's numbers and leaving the condition as it is. The new example is 40 items, first visible 32 and 8 children, so 8+32 >= 40 and loadMore triggers, which matches the condition. I keep 8 visible children so only the page-related numbers change.

The horses and riders list fragments carry the same comment with different wording, so I update their examples to the same numbers to keep the three consistent. The note that loadMore can fire on every scroll event at the bottom stays unchanged. Since only comment text changes, there is no behaviour for a test to check.